When the saved course index ("defSelect") points past the end of the subject's current course list, or is not a number, the exam home selects no course. The title stays wrong and no chapters load. In that case it should fall back to the first course, the same as a stored "0".

Right now ExamFragment parses "defSelect" and indexes keChengList with it inside a try. A value that fails to parse, or an index beyond the list (for example "2" when only two courses exist), throws and drops into an empty catch. Nothing is then selected, setCancheck never runs, and toolbar_title and tv_book_content keep stale text. This happens easily after a subject's course list shrinks. I will fill the catch so it does what the "0" path does: set the adapter's default selection to 0, store keChengList.get(0) as "Kecheng", call setCancheck with its curriculum id, and set both text views to its name. Doing it in the catch means a non-numeric value is covered too, not only the bounds case. It does assume the list is not empty.

The test stores subject 4387 with defSelect "2" and launches MainActivity. It waits for the chapter "证券法律制度" to appear in the expandable list, which proves chapters loaded. It then asserts the toolbar title is the first course, "证券市场基本法律法规".